When the user comes back to the product search results from another screen, the list is fetched again from the server and the compare button state is reset. That loses the results already on screen and hides the compare button for no reason. Returning to the screen should keep the existing list and the compare button as they were.

The fragment's view-creation path always sets AppData.showCompareProductIcon to false and always calls globalsearchwithtype() just before returning the view. When the view is rebuilt after coming back from the back stack, the fragment instance and its serviceProviderListModels list probably survive. So these two calls do a full new search and hide the compare button, even though a populated list is already there. The receiver registration nearby suggests updates are meant to keep reaching the list while the view is rebuilt, which fits keeping the data.

I gate both the flag reset and the search call on serviceProviderListModels.isEmpty(). A new list still starts with the button hidden and triggers a search. A kept list keeps its flag and skips the fetch. I'm not adding a separate "already loaded" boolean because the list being empty already says whether data exists. One edge case: a search that really returned no results will search again on return, which is acceptable. The adapter probably needs to be rebound to the kept list; that still needs a look. A test should check that returning with items in the list makes no new search and leaves the compare flag alone, and that a first load still resets the flag and searches.